When building a playlist from the archive listing, the screen skips any file whose name contains the base name of a file already in the playlist. That base name is cut one character short, so "ep01.mkv" gives "ep0", and "ep02", "ep03" and later episodes are wrongly treated as duplicates and dropped. Only true alternate encodings of the same item, such as "ep01_512kb.mp4" after "ep01.mkv", should be skipped. The same rule should hold in every format branch of this screen and in the sub-audio screen, so users see every distinct episode.

Right now each of the three format branches, the h.264 one and the two that repeat its rule, builds checkName from the playlist entry's getOriginal() when it is not null, otherwise from getName(). It takes the substring from zero up to lastIndexOf(".") minus one. It then counts a match whenever the API item's getName() contains that text. The code comment states the intent plainly: "ep01.mkv" becomes "ep0". The trouble is that "ep0" also occurs in "ep02.mp4" and every sibling up to "ep09". matchCount goes up, and real, distinct files never get added. The extra minus one is the whole cause.

The fix I want is simply to end the substring at the dot itself, so the base is "ep01". That still catches the derivative encodings the comment cares about, such as "ep01_512kb.mp4". I am keeping contains() and not moving to an exact or prefix comparison. The derivative names carry a suffix after the base, and contains() is what lets them match, so a stricter test would let duplicates back in. Even with the full base, contains() still lets "ep1" match "ep10", so siblings with unpadded numbers can collide. That is worth a look later, but it is a separate problem. The comments above the h.264 branch need rewording to match. The other two branches only point back to it, so they can stay as they are.

On edge cases: a name with no dot fails in the substring call both before and after, because lastIndexOf returns -1. A name whose only dot is at position zero now gives an empty base, which contains() matches against everything. Before, that case threw instead. A dot at position one used to give an empty base and now gives one character, which is better. I am not adding guards here, but the no-dot and leading-dot inputs probably still need a check against real archive data.

The same minus one appears in SubAudioActivity's two branches, so it changes in the same way, and its comment drops the "clip02.mp4 is also skipped" example. A test should run against the archive stub with a listing holding "ep01.mkv", "ep01_512kb.mp4" and "ep02.mp4". After ep01 is in the playlist, ep02 must still appear and the 512kb copy must not. It should cover a getOriginal() entry and a null-original entry, on both screens.